The background thread that loads the vehicle data cache leaks file handles. The stream that reads the cache file is never closed. When the cache has to be rebuilt and written back, the output stream stays open if the write fails. On top of that, a failed write prints the stack trace of the earlier exception, not the write error, which makes the failure hard to diagnose. The fix should release both files in every case and report the exception that actually occurred.

In the thread's run method, a FileInputStream on root_dir\data\fzg.data is opened and wrapped in an ObjectInputStream. The LineParser is read from it through _access$20. Neither stream is ever closed. On the fallback path, after _access$22 sets the flag to true, a FileOutputStream and an ObjectOutputStream are opened and the object from _access$21 is written. outputStream.close() is called only on success, so if writeObject throws, the handle leaks. The catch for that inner block declares e1 but calls e.printStackTrace(), which reports the outer exception instead of the write failure.

I'll put both stream pairs into try-with-resources. The read side becomes the resource header of the existing outer try, so its catch clauses stay as they are. The write side gets its own nested try-with-resources inside the existing inner try. Closing the ObjectOutputStream also flushes it. That is better than the current close() on only the underlying FileOutputStream, which is fragile with a buffering wrapper. I'll change the print to e1.printStackTrace().

The existing comment says the flag is set before the write and stays true on failure. I'll leave that ordering alone. This matters on Windows: the read handle is still open while the fallback runs, so rewriting the same file may fail. I need to check whether the fallback catch sits outside the outer try, where the resources are already closed by then. A test should check that the cache file can be deleted or rewritten after a successful load, and that a write failure logs its own exception.